BaseWorker's futures are hard to follow and maintain. startWork, getForegroundInfoAsync and the failed-start path each hand off to separate helper objects, one of which is selected by a bare integer, and all of them go through a generic resolver. Reading or changing how a worker starts, fails or reports foreground info means chasing that indirection. The worker should build these futures itself, with the same behaviour: doWork runs in the background, exceptions surface through the future, stopping cancels the work, and a failed start reports failure. It should also accept the journal's input-data builder for request input and get foreground info from the trip helper.

Today BaseWorker builds every future it returns through GuideSyncHelper.resolveToFuture. newFailedFuture wraps a FailedFutureFactory built from the worker class. getForegroundInfoAsync passes HeavyTask(this, 0), and startWork passes HeavyTask(this, 1) once its pre-checks succeed. The integer is the only thing that tells foreground info apart from real work, so what each call does is spread over several other types. On the request side, enqueueWork and buildWorkRequest take a TaskHolder and pass its kind straight to setInputData. For the foreground-service case, buildForegroundInfo delegates to ForegroundHelper.createForegroundInfo.

I plan to build each future in place with CallbackToFutureAdapter.getFuture. It is made for this: it hands me a completer, and its lambda returns a debug label. I'll use labels such as "failed start of" or "work of" plus the class's simple name, so a stuck future can be traced. I could instead keep the resolver and only swap HeavyTask for more helper classes, but that keeps the indirection that makes the code hard to read. Writing the three futures inline keeps each behaviour next to the method that owns it.

For newFailedFuture the completer is set to Result.failure() right away. For getForegroundInfoAsync it is set right away to buildForegroundInfo(getWorkId(), getNotificationText()), which is now computed on the calling thread. startWork is the one that needs care. doWork must not run on the caller, so inside the adapter I submit it to TaskExecutor.getInstance().networkExecutor, cast to ExecutorService so that submit returns a Future. I store that Future in pendingFuture so onStopped can cancel it. The task completes with doWork's result, and any Throwable goes to setException, so a crash shows up as a failed future and is not lost on the executor thread. If the cast ever fails, the exception is thrown inside the getFuture lambda. I expect the adapter to turn that into a failed future, but I still need to check that.

On input data, the new parameter type is InputDataBuilder. I turn its values into Data through Data.Builder().putAll, with an unchecked cast to Map<String, Any?> that I'll mark with a suppression. WorkManager only accepts certain value types in Data, and putAll probably rejects anything else. I still need to check that current callers only put primitives, strings and their arrays there. A null holder still leaves the request with empty input, as the existing comment says.

Other changes: imports drop FailedFutureFactory, HeavyTask, ForegroundHelper and TaskHolder, and add TripHelper, CallbackToFutureAdapter and InputDataBuilder. buildForegroundInfo calls TripHelper.createForegroundInfo with the same id, notification and context for the foreground-service case. The surrounding comment still mentions ForegroundHelper and will need a look. Every caller of enqueueWork and buildWorkRequest has to pass an InputDataBuilder now. GuideSyncHelper is still imported, and I need to check whether anything else in the class uses it.

Tests should check several things. newFailedFuture resolves to Result.failure(). startWork resolves to whatever doWork returns, and fails with the same exception when doWork throws. onStopped cancels the pending task. getForegroundInfoAsync yields the info for the worker's id and notification text. buildWorkRequest copies every key and value from the builder into the request's input data, and gives empty input for a null holder.